The main module's facade, MainModuleInterface, only hands out its singleton. Other modules, such as the home screen, need it to open a uri through the app's page router, optionally carrying an intent's extras, and to read a boolean remote config switch for a module. They should not have to reach those services directly.

Today MainModuleInterface holds nothing but getInstance. The router now has AppRouter.from(context).to(url, extras). That call builds an in-app ACTION_VIEW intent for the app's own package. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I add two thin wrappers over it. navigate takes an Activity, a Uri and an Intent, and forwards the intent's extras. openUri takes any Context and a Bundle. Both turn the Uri to a string, because the router works with strings. The null case matters: if navigate gets no intent, it passes null extras and does not call getExtras. The router already skips putExtras when extras are null.

For the switch, getBooleanConfig delegates to GaeaConfigInterface.getBoolean and passes false as the last argument. I still need to check what that flag means. A test should pin three things. The started intent carries the uri as its data and has the package set. Extras flow through. A null intent does not throw.